The net earnings details screen no longer builds. Its activity still imports the presenter and view interface from an old package, and it passes constructor arguments under names the presenter no longer has. The presenter and view now sit beside the activity in the netearnings package. The screen needs to compile and open again with the same intent extras.

Right now NetEarningsDetailsActivity imports NetEarningsDetailsPresenter and NetEarningsDetailsView from the unnamed package. It builds the presenter with dataSource, analyticsTracker, session and weekStartDate. The presenter in com.elnovio.driver.features.earnings.weekly.netearnings, though, takes userRepository (now an AccountRepository), tracker, sessionStore, netEarnings, date and lineItemGroups. Its attachView casts the view to NetEarningsDetailsView and calls showDate, showLineItems and showNetEarnings. So I'll drop the two stale imports, since both types now live in the activity's own package. Then I'll rename the named arguments to match. Renaming the presenter's parameters back would be the other option, but other call sites probably already use the new names, so the activity should follow the presenter.

The intent extras stay as they are. EXTRA_NET_EARNINGS and EXTRA_LINE_ITEMS are still cast directly, so a missing or wrongly typed extra still throws. EXTRA_WEEK_START_DATE still falls back to today's epoch day when extras are null. I should confirm that the activity's overrides match the new view methods and that Koin provides an AccountRepository. A test should check that the presenter gets the week-start date from the extra, and today's date when the intent has no extras.